In OgnlBeanScriptUtil, getValueByKey and getObjectByKey declare a local set to null, push the bean, and only then assign the result of findValue before returning it. The pattern is verbose and noisy. I want both methods tightened with no change in behaviour, as part of a wider cleanup of redundant casts and assignments.

Each of the two lookup methods creates an OgnlValueStack and pushes the given object. Each also declares an Object obj initialised to null, overwrites it with findValue(context), and returns it. getValueByKey wraps it in String.valueOf. The null initialisation is dead, and the temporary adds nothing. This matches the pattern I'm clearing elsewhere: null casts, pointless fully qualified names, and temporaries that are assigned and then replaced at once.

The fix is to return findValue's result directly, still inside String.valueOf in getValueByKey. I keep the push before the lookup and keep creating a new stack per call. Behaviour stays identical, including when findValue yields null: getValueByKey still turns that into the string "null" via String.valueOf, and getObjectByKey still returns null. setValue falls outside this cleanup. A test should check that both methods still resolve a simple property and that a missing key still gives "null" and null.